When the word list screen opens, its words are not yet sorted by word. The user has to tap the word column header once just to get the Z-to-A order. The screen should open already sorted by word, Z to A, with the header showing that sort.

Today the test `sortOrdersByWordBothWaysThenByLengthAndScoreAscending` clicks `topWordLabel` once before it checks for ZA, CAT, BEE, AX. That first click is the only reason the descending word order appears at all. I want the screen to run its first word sort when it opens, so the initial list is already Z to A. The label must also carry the sort marker: `R.string.word` cut to its first four characters followed by "▼". If the list were pre-sorted without the label, the header would not say which sort is active.

The sort code will probably be called once at setup. That is better than pre-sorting the data separately, because the first tap then keeps behaving like a normal toggle. In the test, I drop the first click, check the opened order and the label text, and then confirm that one tap gives A to Z. The length and score checks that follow stay unchanged. Other code that assumed an unsorted first view still needs a look.